SettingsTest, BibleTest and ReadingPlanTest can be flaky. A network callback from an earlier test that reaches the main looper late can rebuild the app's singletons from a stale Application. Every test that resets state should get singletons bound to its own Application, through the one shared reset call.

Right now resetAppSingletons only clears the static appSettings, appHelper and the view-model factory's sInstance fields. The clearing is done by reflection. A separate helper, freshApp, lives beside the Bible test utilities. It calls the reset and then immediately makes AppSettings and AppHelper again from RuntimeEnvironment.getApplication(). SettingsTest, BibleTest and ReadingPlanTest all go through freshApp. Any test that calls resetAppSingletons directly still leaves the fields null. A late callback from an earlier test could then fill them using its own Application.

The safe behaviour should be the default, not something each test has to opt into. So I'm moving the eager getInstance calls into resetAppSingletons itself and deleting freshApp. The three tests then call resetAppSingletons and import it. The factory sInstance stays only cleared, which is the same as freshApp did. Android's factory is probably fine to rebuild lazily later. A test should pin down that, after the reset, AppSettings and AppHelper hold the current test's Application.